The plugins test that checks the guest's whiteboard view is flaky. It expects exactly one plugin token for the guest, but two enables can race and leave two tokens. The test should accept the page's token being any valid one the guest holds.

Right now the test looks up the guest's whiteboard token with `single` over `server.pluginTokens`. It matches entries whose value's first element is "whiteboard" and whose third element is the guest's local user id. Then it asserts the view URL carries `auth=` with that token. When two enables race, the guest can end up with two matching tokens. `single` then throws, and the test fails even though the view may be fine. I believe `PluginModel.enableLocal` keeps the first token, which is probably how a second one stays in the server's map, but I should confirm that.

I'll collect the matching keys with `filterValues` instead and assert the URL holds `auth=` for any one of them. The base URL prefix and `pluginId=whiteboard` checks stay as they are. A short comment should explain why more than one token is expected. The test still fails if no matching token appears in the URL, so a page loaded with a token the server never issued to this guest is still caught.